The registration type lookup builds its SQL IN list through a helper named i.a.a.a.c_2.a, whose purpose is unclear to anyone reading the code. It should use a recognisable, standard join so the query is easy to understand and maintain. The same tidy-up is happening in the other repositories.

The resolver picks the most common RegistrationType for a customer property. It counts rows grouped by type and keeps only the top one. It builds the IN clause by joining availableTypes with "', '" inside String.format("('%s')", ...), and the join is done by i.a.a.a.c_2.a, a name that tells a reader nothing. ProjectLevelRepositoryImpl, RegistrationCategoryCheckRepository and RegistrationStore are moving to org.apache.commons.lang3.StringUtils.join with the same separators, so I am doing the same here. That keeps one joining idiom across the data layer. This file needs a single call changed, so I am writing the fully qualified name inline rather than adding an import. An import would work just as well.

The separator stays "', '" and the surrounding "('" and "')" stay, so the SQL text should come out the same as long as the old helper joined the same way. I should check that. I also want to know what it did with an empty or null list. StringUtils.join gives an empty string for an empty collection, which yields IN (''). For a null collection it returns null, so the clause would read ('null'). A test should pin the clause for two types, IN ('A', 'B'), and the empty-list case.